The audio frame's members injector refers to its injector interface and dependency provider through the opaque names `h.b` and `i.a.a`. This makes it hard to read and out of step with Dagger's documented API. It should use the standard Dagger and javax.inject types, like the other injectors.

Right now AudioFrame_Injected_MembersInjector implements `b<AudioFrame.Injected>` from `h.b`. It holds the MediaBrowserHelper provider as `a<MediaBrowserHelper>` from `i.a.a`, and the constructor and the static `create` factory use these same short types. It is unclear what those single-letter packages are meant to be. Still, the class plainly acts as a Dagger members injector: it imports `dagger.internal.InjectedFieldSignature`, and `create` returns a new injector wrapping one provider. So the natural types are `dagger.MembersInjector` and `javax.inject.Provider`. I'm changing the implemented interface, the field, the constructor parameter and the `create` return and parameter types. The field wiring and the construction logic stay as they are.

I'm using imports here rather than fully qualified names, matching the ArticleShareContent injector. AudioDynamicProvider's and ArticleShareContent's injectors get the same rename, and FullscreenImageGalleryActivity's gets the fully qualified form. Every caller that builds this injector probably passes `i.a.a` values, so component code still needs checking to make sure it hands over `javax.inject.Provider` instances. A compile of the module, plus a test that `create` returns a MembersInjector that sets the helper on an Injected instance, would confirm the change.